The Robolectric tests that open activities, such as the recipe view model test, build and start their activities and then leave them running. Teardown only stops Koin, so each activity and the view models scoped to it stay alive past the end of the test. Their lifecycle work can then run against a Koin graph that is already gone, or leak into the next test. Each test should close the screens it opened before Koin is stopped, so tests stay isolated and clean up after themselves.

Today `openView` and the sharing test in this class call `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and keep only the activity. Teardown is just `stopKoin()`. The activity is never paused, stopped or destroyed. Its view model store is probably never cleared, so view models obtained from it keep whatever coroutines and Koin-resolved dependencies they hold. The same pattern appears in the other Robolectric test classes that open activities.

I'll keep the controllers. A per-instance list `opened` of `ActivityController<*>` is filled by tacking `.also { opened += it }` onto each build chain, so every call site keeps its one-line shape and still gets its activity. In `tearDown` I run `pause().stop().destroy()` on each controller, idle the main looper so any posted lifecycle callbacks and cancellations run, and only then call `stopKoin()`. That order matters, because destroy-time work may still resolve Koin dependencies. I considered rewriting each test to call `destroy()` inline. I chose a list in teardown instead because it also covers tests that fail before reaching their own cleanup.

Each test case gets a fresh class instance under JUnit, so the list is never shared between tests. A test that opens no activity just iterates an empty list. `shadowOf` and `Looper` are already used in this class, so the only new import is `ActivityController`. The other activity-opening test classes need the same treatment. The check is that the existing tests still pass and that consecutive tests no longer affect each other through activities left open.